The main screen and a few other activities are cluttered with leftovers that make the code noisier than it needs to be. There are casts that add nothing, such as casting the application object before asking whether the device is online or casting looked-up views, and there are one-use temporary variables. I want these tidied so the code reads plainly and the compiler and linter stop flagging redundant casts. Behaviour must stay exactly the same, including the offline snackbar.

In MainActivity, the online checks in newRequest and toggleRightMenu cast getApplication() to AIApplication before passing it to Helper.isOnline. The cast is only redundant if isOnline accepts something broader, such as an Application or a Context. I still need to confirm its signature before dropping the cast, because otherwise the call won't compile. The same cleanup applies in MyRequestsActivity's createNewRequest, and once that cast is gone its AIApplication import is unused. The lookup of ll_notifications through menu.findViewById casts to LinearLayout. That cast can go if findViewById is generic in the SDK we compile against, which is probably the case. In the profile refresh, notiCount is read once and passed straight to setNotificationCount, so I can inline it. AdActivity has the same kind of noise. It boxes closeDuration as an Integer even though getIntExtra returns an int. It also looks up iv_ad a second time under the misleading name closeImageView, when the bound field iv_ad is the same view.

I'm keeping all of this mechanical. I'm not changing isOnline, the snackbar targets, the intents, or the delay arithmetic. The offline branches still show the alert_internet_conn message on the same containers. With an int instead of an Integer, closeDuration * 1000 gives the same value, and a missing extra still yields 0. No new test is needed. A build plus a quick check that the online and offline paths behave as before is enough to confirm nothing moved.